The app cannot currently tell whether it is in the foreground or the background. Code elsewhere needs to know whether any activity is visible, including at process start before the first activity appears, so it can behave differently when the user is not looking at the app.

Right now VelrovexApplication.onCreate sets the static instance, calls super.onCreate, initialises ShareData's shared preferences and then calls syncUserInfo. Nothing records the app's visibility. To answer "are we in the background?" I want a process-wide tracker that counts started activities. I register it once in onCreate, before syncUserInfo, so it is in place before any activity starts. I am choosing the activity lifecycle callbacks over a per-activity base class because they cover every activity, including ones I don't control. Hooking onStart and onStop rather than onResume and onPause avoids treating a transition between two of our own activities as briefly going to the background.

Edge cases: before the first activity starts, the count is zero, so the app reads as backgrounded, which is what I want. A stray stop never drives the count negative, because it only decrements above zero. The callers that consult this flag probably live in other files and still need checking. A test should cover the start-then-stop sequences, an overlapping start of activity B before the stop of A, and the initial state.